The redirect destination screen builds the arguments for the map screen from bare string keys and bare integers: 1 for the circle option, 3 for the parcel option, 2 for the post office option, and 2 again for the view mode. Nothing connects these literals to what the map screen actually reads, so a renamed key or a renumbered type would break the redirect flow without any compile error. The wanted outcome is that this screen refers to the map screen's own definitions for keys, item types and view mode, with the behaviour kept exactly as it is today.

Today RedirectChooseDestinationFragment keeps the chosen item type in the field dest, set to 1 by default, to 1 again when the circle option is picked, and to 3 for the parcel option. redirectToMap then puts dest under the string key "ARG_ITEM_TYPE" and a hard-coded 2 under "ARG_VIEW_TYPE". The post office branch of the spinner listener skips the warning dialog, builds its own bundle with 2 for both keys, opens RedirectMapFragment and resets the spinner to the placeholder. The literal 2 means two different things there: an item type in one put and a view mode in the other. That is exactly the kind of coincidence that breaks silently.

The real problem is that this screen encodes a contract owned by RedirectMapFragment without referring to it. I want to use RedirectMapFragment's public key and type constants, ARG_ITEM_TYPE, ARG_VIEW_TYPE, TYPE_CIRCLE, TYPE_POST, TYPE_PARCEL and VIEW_TYPE_SELECT, instead of the literals. I prefer this to keeping private copies of the constants in this fragment, because copies would drift just like the literals can. I also prefer it to adding a factory method on the map fragment, because that would mean touching the map screen, and this change is meant to stay confined to the caller. The two bundle-building places stay separate. Merging the post office branch into redirectToMap would change when dest is set, and this is a pure naming cleanup.

The one thing I must check before relying on this is that the constants on RedirectMapFragment really hold the values this screen sends today: 1 for circle, 2 for post, 3 for parcel, and 2 for the select view mode, with key strings equal to "ARG_ITEM_TYPE" and "ARG_VIEW_TYPE". If any of them differ, the switch would quietly change which map mode opens. I should also update the comment on the post office branch so it describes the destination by name rather than by number. The field's doc comment still explains the numbers, and it needs to stay accurate.

A test should pin down the bundle that reaches RedirectMapFragment for each spinner choice. The circle and parcel options, after their warning dialogs are dismissed, should carry TYPE_CIRCLE and TYPE_PARCEL respectively, with VIEW_TYPE_SELECT. The post office option should carry TYPE_POST and VIEW_TYPE_SELECT and reset the spinner selection to 0. Ideally the test also asserts the raw integer values, so that a later renumbering in the map fragment is caught.